The ride's payment mode is reached through several differently named accessors on the shared ride data: pickup payment option, selected payment option, and a payment option ordinal. They appear to describe one value. Callers should read and write it through one consistent accessor, so fare estimates and ride requests send the same mode the wallet and payment screens set.

In the fare estimate screen, the mode sent as preferred_payment_mode is read from Data.autoData.getPickupPaymentOption(), both in the request params and in the intent extra passed back. The wallet core writes that same pickup value, while the sliding cash fragment reads and writes getSelectedPaymentOption(), the review dialog reads it, and the JunglePay adapter reads paymentOptionOrdinal. Having several names for what is probably one field lets them drift, so the estimate could send a different mode than the one the user picked.

I'm moving every caller onto getPaymentOption() and setPaymentOption() and dropping the older names. I'm not keeping aliases, because aliases would leave the ambiguity in place. The same cleanup renames other accessors, such as destination address, ride id, driver info and request extra params, so those callers need updating too. The data class itself and any further callers still need a look. A test should check that the value set by the wallet core is the one the fare estimate sends in both places.